The daily banner's click handlers on the root view and the action button still go through `ColorPageHelper.getInstance()`. The rest of the codebase now gets the shared helper through its `instance` property. The banner should use the same accessor so it keeps compiling and opening the detail page.

In `DailyBannerDelegate`, both the banner root click and the `actionButton` click sit inside try blocks. Each one calls `ColorPageHelper.getInstance().handleDetail(...)` with the activity, a null argument, "daily_banner", `autoOpen = false` and `bannerEnterFrom = "daily_scr"`. Other call sites, including `DailyContentItem`, `SimilarRecyclerView` and `SearchFragment`, are moving to the `ColorPageHelper.instance` property. That probably means the helper's singleton access is now a Kotlin-style property and the old getter is going away or is already gone. If so, this file would stop compiling.

The fix is to swap the accessor at both call sites and leave the `handleDetail` arguments, the 1000L click throttle and the exception handling alone. I'm not adding a compatibility `getInstance()` shim, because the other callers are migrating directly and one style is cleaner. Two things still need a look: other remaining `getInstance()` users across the project, and whether `handleDetail`'s named parameters stay unchanged. A quick check should confirm that tapping either the banner or its button still opens the daily detail with the same arguments.